The nearest-mosque screen has names that make the code hard to read. A local LinearLayout variable is itself named LinearLayout, so it shadows its own type. The feature-filter dialog callback takes an unnamed boolean b. The search box's editor-action listener takes arg0, arg1 and arg2, so it is unclear which argument is the action id. This screen should get readable names in line with the cleanup of the moon and map screens. Behaviour must stay exactly the same.

In this fragment, newInstance builds a NearestMasjedActivity, puts it in a throwaway local and then returns it. onCreateView looks up R.id.LinearLayout into a local called LinearLayout and sets the themed azkar_bg background on it. A variable spelled the same as its class is confusing, because every later use reads like a static call on the type. In the multi-choice dialog listener, the boolean that decides whether the index is added to featureList is just b. In the search box's OnEditorActionListener, the IME_ACTION_SEARCH check compares arg1, which hides that it is the action id.

This is a pure rename, so the plan is small. I return the new instance directly. I call the layout rootLayout because it is the screen's background container. I rename b to isChecked to match the meaning in DialogInterface.OnMultiChoiceClickListener. The editor-action parameters become view, actionId and event. I keep the resource id R.id.LinearLayout unchanged, because renaming it would mean touching the layout XML and any other lookups, and that is outside this cleanup. For the same reason I leave the class name alone, even though a Fragment called "Activity" is misleading: other code probably refers to it.

The risks are low. These are locals and parameters, so nothing outside the file can depend on them. I only need to update each use inside the anonymous listeners consistently. The sorted-insert logic for featureList and the search trigger stay as they are. No new test is needed. The existing tests should still pass, and a quick manual check that ticking a feature updates the summary and that the search key still runs performSearch would confirm nothing moved.